Database access in the messaging code still goes through a provider class named DataProvider2. Its numbered name is unclear and fits badly with the rest of the API. Every caller that reaches the Room database through it, including the conversation view model, the network and push controllers and the database message sender, should use the plainly named DataProvider provider from the same package. This keeps the code base on one consistent access point and makes the code easier to read and maintain. Behaviour must not change: the same DAOs are fetched and the same queries run.

Right now ConversationViewModel and the other callers fetch the database through DataProvider2.getInstance().getDatabase() and then call threadDao(), messageDao(), attachmentDao() or participantDao(). In this view model that covers several paths. The first is observeMessageInput, which watches the thread and derives the activated flag. The others are the draft text lookup in loadThreadDraft, the thread fetch in loadThread, which returns early when the row is null, and loadThreadSummary, which reads the draft, marks messages read and updates the unread count. Nothing in that logic is wrong. The only problem is the name of the entry point.

I intend a straight rename at every call site and import, from DataProvider2 to DataProvider in com.galnonix.cts.database.provider. I keep the getInstance().getDatabase() chain as it is and do not inject the DAOs or cache the database in a field. Either of those would widen the change and mix a naming cleanup with a structural one. A mechanical swap keeps review simple and leaves the ordering on the background thread untouched, including markAsRead before updateUnreadCount. The hops back to the main thread through TaskExecutor2.runOnMainThread stay unchanged too. That helper has the same numbered style, but renaming it is not part of this task.

What else needs to change: CtsNetworkController, CtsFirebaseController and DatabaseMessageSender all switch their imports and calls in the same way. There are probably more callers elsewhere, and I will search the whole project for any remaining DataProvider2 reference so nothing is left compiling against the old name. I also still need to confirm that DataProvider exposes getInstance() and a getDatabase() returning the same database type with the same DAO accessors. If it wraps a different instance, observers and writers could end up on separate databases, and that would be a real behaviour change, not a rename.

For tests, a compile check catches any missed reference. Beyond that I want a test showing that observeThreadByUid still emits through the renamed provider. It should confirm that loadThread still skips the refresh for a missing thread, and that loadThreadSummary still clears the unread count against the same database the DAOs write to.